When the server call in the profile loader thread returns null, the thread exits without sending any message, so the handler never hears back and the screen can hang waiting. A null result should be reported to the handler as a failure, the same way an error is.

Right now `PersonalDataLoadThread` calls `appContext.callServer(...)`, prints the result, and returns early if it is null. Because that return comes before any `handler.sendMessage`, the handler gets nothing at all. The class comment lists three reply codes: 1 with the raw JSON, 0 with the server's msg text, and -1 with the ApiException. A null result fits none of them, so whatever waits on the handler probably never leaves its loading state.

The smallest fix is to set `msg.what = -1` and send the message before returning. That reuses the existing failure code rather than adding a new one that handler code would have to learn. The difference is that no object is attached, so handlers that cast `msg.obj` to ApiException on -1 probably need a null check, and that still needs a look. I'll note "no object for a null result" in the class comment. A test should pin down that a null result delivers exactly one message with what == -1 and a null obj.